When a signed-in user opens the wishlist while the store can't be reached, and then leaves the app so the system destroys the screen before the request fails, the late failure should not crash the app. Today the delayed error handling still tries to show a message on a screen that no longer exists. The app should quietly drop that late answer and keep running.

In MyWishlistFragment, the wishlist call's onFailure calls hideDialog() and then builds a Snackbar on cl_main using getResources(). The onResponse branch for a null body does the same. If the fragment has been detached by the time Retrofit calls back, getResources() has no host to use, and the app probably crashes. I plan to guard both paths with isAdded(). On failure I still call hideDialog() first and then return early. In onResponse the null-body branch becomes "else if (isAdded())". I'm not wrapping the whole callback in one check, because I want the dialog to close on every path. Cancelling the call in onDestroyView would also work, but the isAdded checks match what ProductDetailFragment is getting for its own late answers, and cancelling would need the call kept in a field.

For the test, in WishlistTest I sign in, launch the dashboard and stop StoreServer so the request fails. I tap the wishlist tab and then drive the activity's controller through pause, stop and destroy. I get that controller from the shadow by reflection, since launchApp probably doesn't return it. After a short sleep I let the main looper run so the failure callback arrives. Then I assert the activity is destroyed and no exception was thrown. The test pins down that a failure arriving after the screen is gone is harmless.